When a long flag value fails to parse, the error-logging code in PhenotypeLongFlag is hard to read. It uses meaningless local names like valueOf and valueOf2, redundant String.valueOf wrapping, and a muddled capacity expression. The code should be made readable while logging exactly the same message.

When parsing fails and NumberFormatException is swallowed, the method falls through and logs "Invalid long value for <name>: <value>" under the "PhenotypeFlag" tag, then returns null. The locals are called valueOf and valueOf2. The StringBuilder capacity is computed as ((valueOf.length() + 25) + String.valueOf(valueOf2).length()) + 0. Wrapping valueOf2 in String.valueOf again is a no-op, since it is already a non-null String, and the trailing + 0 does nothing. I'll rename the locals to flagName and valueText and reduce the capacity to flagName.length() + 25 + valueText.length(). That sum is numerically identical, so behaviour doesn't change.

I'm keeping the explicit StringBuilder rather than switching to concatenation or String.format. That keeps the emitted text byte-for-byte the same and matches the style used elsewhere, such as the MessengerIpcClient logging. This belongs with the wider cleanup of unclear names and magic values in sibling classes. A test, if any, should check that an unparsable value returns null and logs the same message text.